The trip tracker does not yet provide everything the service layer now expects from its repository: tutorial-mode detection, token-status tracking, the latest trip's name, known-device lookup, beacon-data storage and the accident-care validation request. Callers need these to build and behave correctly.

Today TripTracker exposes the active address through deviceAddress and the registered addresses through getDeviceList, but none of the newer contract members. Callers now ask for isTutorial, and the token check records a "disabled_token" status through updateStatus, so the tracker has to implement these. I derive as much as I can from existing state. Tutorial mode means no plug is registered, so it is an empty getDeviceList. A known device is membership in that same list. The last trip tag is the newest file by lastModified in the trip directory, without its extension. listFiles can return null, so that case and an empty folder both fall back to an empty string.

Token status and beacon data need their own state. I keep them as plain in-memory fields, and needsRefresh is true whenever the status is non-blank. For validation I delegate to refreshAccidentCareValidation with the tracker itself. That function now returns a nullable HttpResult and reads getToken() and storageProvider.baseUrl from the tracker. Tests should cover these cases:
- isTutorial with and without registered devices.
- An empty lastTripTag for a missing directory, and the newest name when several files exist.
- needsRefresh flipping after updateStatus("disabled_token").